When the system recreates a screen while a common dialog is open, for example on rotation or after the process is restored, the dialog comes back without its layout, gravity or binder and the app can crash. Recreation should be handled without a crash, so the host can simply show a fresh dialog.

Today `CommonDialog` holds `layoutId`, `gravity` and `callback` only as fields set by the code that builds it. When the fragment manager recreates the DialogFragment, those fields come back empty. `onCreateView` then inflates from an unset `layoutId`, which probably throws. Even if inflation worked, `onStart` and later code probably rely on `callback` to bind the views, and it would be null.

I will write `layoutId` and `gravity` into the bundle in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null. That lets the view inflate and `onStart` run safely. The binder is an arbitrary object, so it cannot go in a bundle. Rather than keep the whole instance alive, `onStart` checks for a null `callback`, dismisses and returns before touching the window. This leaves the host to show a new dialog if it still needs one. The cast of `getSerializable` assumes `Gravity` is serializable, and `putSerializable` already requires that when it compiles. A test should recreate the host with the dialog open and confirm there is no crash, the stale dialog is dismissed, and a newly shown dialog works normally.